The request helpers in the HTTP class each store the response body in a throwaway local variable, `ret`, before returning it. Four methods repeat this noise. I want them tidied so each one returns the body directly, with no change in behaviour, which makes the class easier to read.

In each of the four request methods, a 200 status code makes the helper read the entity content through `IO.toString` over an `InputStreamReader` and assign the result to `ret`. It then returns `ret` after a blank line. Any other code returns an empty string. The temporary adds nothing: it is not logged, not checked, and not changed before the return. So I can return the `IO.toString` call straight away in all four places. The empty-string branch, the status check and the surrounding exception handling stay exactly as they are.

I am not extracting a shared helper for the repeated read. That would be a bigger restructuring, and this is meant to be a cleanup of the same kind as the nearby ones, such as inlining `dataDirPath` in `SocialUtil`. Behaviour is identical, including how the reader is left unclosed. A test only needs to confirm that a 200 response still yields the body text and that other codes still yield "".